The boss seat's interactive animations (dice, slot and so on) misbehave when played back to back. If a new animation starts during the 2-second slot result display, the old slot timer hides and wipes the new animation. The old slot images can also stay on screen over it. When an animation's file is already cached, the result never appears, or it comes from an earlier play. Separately, in left-to-right layouts the cover rectangle has the wrong height. Each animation should play and show its own result cleanly, and the cover should be positioned correctly in both directions.

In `displayInteractiveResult`, the slot branch ("3") launches a coroutine on the activity's `lifecycleScope`. It shows the two reel images, waits 2000 ms, then hides both reels, hides `svgInteractive`, clears it, and calls `onPlayComplete`. That coroutine does not know whether another interactive animation started while it was waiting. If one did, the start path has already made `svgInteractive` visible and loaded new content. The stale coroutine then wakes up and hides and clears the new animation partway through. Also, nothing on the start path hides `ivSlotResult1`/`ivSlotResult2`. A new animation that starts during the slot display therefore plays under leftover reel images.

I want each play to have an identity the delayed cleanup can check. A plain `interactiveSeq` counter fits. It is bumped every time a new animation starts, and the slot coroutine captures it before launching. After the delay, the coroutine hides and clears the views only if the counter still matches. I considered cancelling the coroutine instead. But it runs on the activity's scope, and `onPlayComplete` should still fire for that result so the caller's queue moves on. Cancelling would drop that callback. The counter keeps the callback while making only the view teardown conditional. The start path also hides both reel images right away, next to making `svgInteractive` visible.

The second problem is in the cache-hit path. When `SVGAEntityCache.get(url)` returns an entity, the code calls `setVideoItem` and `startAnimation` but never sets a callback on `svgInteractive`. Only the download path passes the `SVGACallback` that checks `suppressCallback` and then calls `displayInteractiveResult`. On a cache hit, the view either has no callback and shows no result, or it keeps whatever callback an earlier download attached, which captured an earlier `info` and `onPlayComplete`. I'll build the callback once as a local and use it in both paths. On the cache path I assign it to `svgInteractive.callback` before `setVideoItem`, so that it is already set when `startAnimation` runs. The `suppressCallback` handshake for an interrupted earlier animation stays the same. Its interaction with the view's callback still deserves a look, now that the callback is reassigned on every cached play.

The third fix is in the cover-rect calculation. The RTL branch converts both the top and the bottom into container-relative values. The LTR branch only subtracts `containerRect.top` from `cover.top`, so the bottom stays in screen coordinates and the rectangle ends up too tall. I'll subtract the container top from the bottom as well and fix the comment so it says top and bottom are relative while x stays in screen values.

Tests should cover these cases:
- Start a slot result, then trigger another animation within 2 s. The new `svgInteractive` should stay visible and uncleared, the reels should be hidden immediately, and the first `onPlayComplete` should still fire once.
- Play an animation whose entity is already in `SVGAEntityCache`. Its own result should be displayed.
- Compute the cover in LTR. The height should equal the original on-screen height, with the top and bottom both offset by the container top.